The UI tests drive the game through a separate static Steps helper from com.yz.town and always pass the GameDriver in, as in Steps.click(game, …). Every test then needs that import, and the calls read clumsily. Tests should drive the game through the driver itself so that scenarios read naturally.

Right now every test imports com.yz.town.Steps and calls Steps.press, Steps.click, Steps.await and Steps.goTo, passing the GameDriver as the first argument. The driver is already the object the tests hold, and it already offers waitFor, find and shown. So the stepping verbs belong on it as tap, see and goTo. I'm folding press and click into a single tap. The tests don't seem to care about the difference, and one verb makes them easier to read. This probably needs a look at what Steps.press actually did before I collapse the two. Await turns into see, since what it really does is wait until some text shows up.

The change touches HelpTest, SavedSettingsTest, OtherSettingsTest, TeleportTest, ShopSellTest, PrisonDungeonTest, WarehouseTest, and likely more. Each one drops the Steps import and switches to the new calls. Steps itself probably goes away once nothing uses it. The assertions stay exactly as they are, so the tests keep pinning down the same behaviour. In HelpTest that means the title "装备强化说明" shows first, and after returning the screen is back at "莱恩村口".